The sync-status handling in the class timetable screen uses bare numbers from 1111 to 1117 for the sync states. It does this both where it picks the icon, text and progress bar on a status update and where it reads the last stored status to restore the bar. The same values appear as raw literals in other activities and in the sync service. A reader can't tell what 1113 or 1117 means without looking elsewhere. A typo or a renumbering would silently break the display. I want every place to refer to the sync states by meaningful names from one shared definition, and the on-screen behaviour must stay exactly as it is.

Today ClassTimeTableActivity switches on syncProgressStatus with cases 1111 through 1116. For 1111 it hides the status icon and shows "message percentage%" in mTxtLastSync. It also shows the progress bar, tinted white. 1112, 1115 and 1116 show the sync_failed drawable, 1113 shows sync_failed_network_problem and 1114 shows sync_success. In showLastSync it treats a stored status of 1111 or 1117 as "still running" and shows the in-progress message with the spinner. It treats 1112 or 1113 as a failure and shows getLastFailedSyncDateTime. Nothing in this file explains these numbers. One hint lives in a comment in AppointmentActivity saying 1111 and 1117 mean a sync or import is running.

The problem is not a bug in behaviour. It is that the protocol between the producer and the consumers is a set of magic integers copied into each file. BaseActivity maps status messages to codes and stores them through sessionManager.setLastSyncProgressStatus. AutoSyncService sends codes in notifications. AppointmentActivity and this activity each decode them on their own. If any one of those disagrees, the bar shows the wrong icon and no compiler catches it.

I'll add named int constants in ApplicationConstant under the init package and replace the literals with them. The names are SYNC_STATUS_RUNNING_OR_IN_PROGRESS, SYNC_STATUS_FAILED, SYNC_STATUS_FAILED_NETWORK_ISSUE, SYNC_STATUS_FINISH_SUCCESSFUL, SYNC_STATUS_APPLICATION_UPDATE, SYNC_STATUS_NO_DEVICE_PERMISSION and SYNC_STATUS_STARTED. One alternative is an enum, but the value is persisted as an int in the session and passed through onSyncProgressStatus and intents as an int. An enum would mean changing signatures and storage and mapping back and forth. That is a much bigger, riskier change. The constants have to be compile-time constant ints (static final with literal initialisers), or they can't serve as case labels in the switch. They must keep the exact old values so that a status already stored by an earlier run still decodes the same way.

Every place that produces or consumes these codes has to move together. Those are the import and the switch and showLastSync here, the same pair in AppointmentActivity, the status mapping and the start-of-sync call in BaseActivity, and the notification calls in AutoSyncService. Other screens probably have the same copied switch, so I'll search the project for the literal values 1111 to 1117 to catch the rest. I'll also check that no other unrelated constant uses those numbers, which would make a blind replace wrong. Comments that cite the raw numbers, like the ones in AppointmentActivity, can stay accurate as long as the values don't change. They may read better if updated to the names.

Edge cases are few because the logic is unchanged. The running case and the started case must stay distinct. The switch in this activity has no case for the started value, so that update leaves the bar as it was. showLastSync does handle it as in-progress. I keep that asymmetry as it is. 1115 and 1116 still show the generic failed icon but are not treated as failures in showLastSync, so they show the normal last-sync text. That also stays as is.

A test should pin the constant values to 1111 through 1117, one to each name, so a future renumbering is caught. It could also assert that the status-message mapping in BaseActivity still gives the same code and percentage for each message, for example "Sync failed network" to the network-issue code. An instrumented check of onSyncProgressStatus for each code, verifying icon visibility and the progress bar, would confirm the screen behaves exactly as before.